The gRPC client classes each import the shared traceAndRetryGRPC helper under a different local alias, such as callMethod, executeRpc, runRpc or tracedCall. Because of this, searching for traced calls misses most call sites and readers must check every import. Every client should call the helper by its real name.

In this file, ItemStub imports app.grpc.tracing.traceAndRetryGRPC as callMethod. It uses that alias for the fetchAll and buyV4 calls, passing AppUtils.getAllMethod() and AppUtils.getBuyMethod() along with the stub lambda. Other clients in app.rpc2 alias the same helper as executeRpc, runRpc or tracedCall. Nothing differs at runtime. The only problem is that one function goes by several names, which makes grep and code review harder.

I could settle on one of the existing aliases across the codebase. The plain name is better, though: it says what the call does, and it needs no import alias. So I drop the `as` clause and rename each call site. I leave the arguments, the casts and the return values as they are. Comments that name the alias, such as those in EventStub and PurchaseRequests, need updating too. The rest of the project probably still needs a search for leftover aliases. Compilation is the test here, since behaviour should not change.